The static parse helpers on the app-settings request message (every `parseFrom` and `parseDelimitedFrom` overload on `GdiAppSettings$OpenAppSettingsRequest`) each wrap their result in an explicit cast to the message type. That cast looks like a possible runtime failure point. It adds noise and makes this class read differently from clean message classes. Sibling request classes (Verify, Save, Get) have the same clutter. I want these helpers to return the parsed message with no redundant casts. Behaviour and public signatures must stay exactly as they are, so callers see no change.

Every static parse entry point on `GdiAppSettings$OpenAppSettingsRequest` does the same thing today. It hands `DEFAULT_INSTANCE` plus the source to the matching static method on `GeneratedMessageLite` and casts the return value to `GdiAppSettings$OpenAppSettingsRequest`. The sources are an `InputStream` (plain and delimited), a `ByteBuffer`, a `ByteString`, a `byte[]` or a `CodedInputStream`, each with and without an `ExtensionRegistryLite`. That is twelve overloads, all following one pattern.

I believe the cast is pointless because the `GeneratedMessageLite` parse helpers are generic over the message type. They take a default instance of type T and return T, so passing `DEFAULT_INSTANCE` already fixes the return type as this class. Before editing I still want to confirm those signatures in `GeneratedMessageLite`. If any overload returned a raw or wider type, dropping its cast would stop compilation instead of being a no-op. The compiler checks this for me, because a missing cast on a non-generic return would not compile.

There are other ways to go. I could keep the casts and add a suppression annotation, but that keeps the noise I want gone. I could send everything through `parser()` and call its parse methods. But `parser()` returns a raw `Parser`, so that would need casts again and would change which code path runs. The smallest change that removes the clutter and leaves behaviour alone is to return the generic call's result directly. I'll keep each argument list exactly as it is, including which overloads pass `extensionRegistry`.

Edge cases are mostly about proving behaviour does not move. With erasure the compiler still inserts a checkcast at the call site for the generic return, so runtime type checking is no weaker than before. The result is the same object. Any parse failure is still thrown from inside `GeneratedMessageLite`, and none of these overloads declares a checked exception that I would need to touch. Null or empty inputs go down the same path they already use. The signatures of these public static methods do not change, so callers are unaffected.

The same pattern appears in the sibling request classes: Verify, Save and Get. I'm cleaning those too, so the message classes read consistently. In Save, the `dynamicMethod` branch for the first method ordinal has a similar needless `(byte)` cast on `memoizedIsInitialized`, and it can go in the same pass. The field is probably already a byte, since the next case assigns a byte into it, so that return is unchanged. I'll also check the remaining generated-style message classes for the same redundant casts, but I won't touch their logic.

Tests should pin down that nothing observable changed. Round-tripping an `OpenAppSettingsRequest` through `toByteArray` and back through each overload should give a message equal to the original, and the delimited pair should work with a length-prefixed stream. Using an empty `ExtensionRegistryLite` in the registry overloads should give the same result as the plain ones. Malformed bytes should still raise the same protobuf exception as today. Above all, the project has to compile cleanly, since that is the real proof that every removed cast was redundant.